When adding a favourite fails, whether the request errors or the result cannot be parsed, the app does nothing: no message appears and nothing is logged. The user should see a network error instead of silence, and the failure should be logged for debugging.

Right now both catch blocks in AddFavouriteTask are empty. In doInBackground a failed request leaves response as "", and the existing comment says the JSON parse in onPostExecute then throws. That exception is swallowed too, so the dialog never shows and the user gets no feedback. I want onPostExecute's catch to log the error and call NetworkUtil.showNetworkError with the activity. Since the empty response already ends up in that catch, I don't need a separate flag or extra error path, and the comment gets updated to say the network error is shown.

In doInBackground I log the failure. If inputStream is non-null I close it in a nested try that swallows any close error, so a failed close doesn't hide the first one. A test should check that a failed request gives exactly one network error and no dialog, and that a successful request still shows the dialog.